The achievement card in the report list (view type 5) still calls the old Achievement method names. Achievement's public methods are being renamed, so this binding breaks. The card should keep showing the same icons, title, description and progress, including the fallback when no progress is set.

When binding case 5, the adapter asks achievementSource to load the background and foreground icons, style the title and description text views, and read its progress. A negative progress means none is set, and the adapter then falls back to getDefaultProgress before passing the value to progressView.setProgress(1, process). Achievement's methods are being renamed across the project: ReportFragment already switches to savedLevel, currentLevel, getShowProgress, getFraction, shouldShow and getType. So this adapter has to switch to setIcons, showLevelText, setNextLabel, getShowProgress and getFraction, or it will not compile.

I could keep the old names as forwarding aliases on Achievement, but that leaves two names for each operation. Updating the callers is cleaner. The arguments and the negative-progress check stay exactly as they are; only the method names change. Other callers of the old names probably exist and still need a look. A test should bind a type-5 row with a negative progress and check that the progress view receives the fraction value. It should also check that a non-negative progress is passed through unchanged.